The test helpers for "go Back and confirm exit" and "open a screen, then turn the device before its answers arrive" each exist in several near-copies. AttendanceJobsTest, ComplaintListJobsTest and DocumentJobsTest each have their own back, and openAndTurn duplicates turnAtOnce. Each test should use one shared version of each helper, so that changing the behaviour in one place fixes it for every test.

Today PunchJobsTest imports back and openAndTurn from AttendanceJobsTest. openAndTurn clicks the view found by id, runs pending transactions and returns turn(c), which is the fragment made anew. DocumentJobsTest.turnAtOnce does the same click and executePendingTransactions but then calls recreate and settle on its own and returns nothing. The back helpers differ too. The AttendanceJobsTest version settles first and uses ShadowDialog. The DocumentJobsTest version does not settle first. The ComplaintListJobsTest version only idles the looper. I am keeping the DocumentJobsTest helpers as the single home. turnAtOnce becomes generic over Fragment and returns AttendanceJobsTest.turn, so callers get the new screen back. back gains a leading settle(), so that waiting for the answers stays part of it.

The unit-attendance test then calls turnAtOnce with the view found by R.id.showattendance_tv instead of passing the id. It still checks that the "Alpha Mall" unit is selected after the turn. The other callers in QrJobsTest, ComplaintJobsTest and AttendanceJobsTest move over in the same way, and imports that are no longer used go away. The tests still have to show that a turn before the answers crashes nothing. They also have to show that Back still brings the screen below back with a view made anew.